The drive UI still types its account group as AccountInfo. The account model is now built around Betrieb (company) and Permission. ContentScaffold should carry a Betrieb as its group, so the invite/item dialog takes the same company object the rest of the screens already pass around.

ContentScaffold is a small j3.e_2 holder. It stores group, collapsed, title, onClick and options, and forwards them unchanged, in parameter order, to DriveComponents.ItemDialog. Its constructor's trailing int is ignored. Its group field and first constructor parameter are typed AccountInfo. The surrounding code is moving to Betrieb. AccountListContent now casts its source to Betrieb and reads folders from it, and it iterates Permission.ENTRIES instead of MemberRole.all. So ItemDialog's first parameter will probably expect Betrieb, and this class has to match or the call won't compile.

The smallest fix is to retype the field and the constructor parameter as Betrieb and swap the import. I'll keep the parameter name accountInfo and leave the forwarding order and the unused int as they are. Adapting AccountInfo into Betrieb inside this class would only keep the old type alive. I still need to check that every caller constructing ContentScaffold now passes a Betrieb, and that ItemDialog's signature agrees. A compile of the drive UI plus a check that ItemDialog receives the same group instance pins it down.